In `PhoneNumberHelper`, the `NANP_OVERRIDES` table has a formatting slip. The Dominica entry is written `"DM"to "+1767"` with no space before `to`, unlike every neighbouring entry. The map should read consistently so it is easy to scan and maintain and does not draw style-check complaints.

`NANP_OVERRIDES` maps country codes to NANP dialing prefixes using Kotlin's infix `to`. The Dominica pair lacks a space between the string literal and `to`. It still compiles to the same `Pair`, so behaviour is unchanged. The problem is readability, and a formatter or linter would probably flag it. I am adding the single missing space and leaving the "+1767" value alone.

The table has other spacing quirks, such as double spaces after `to` for "AS" and "LC". I will leave those for now to keep this change narrow, though they are worth a follow-up. No logic changes. A test could assert that "DM" maps to "+1767", so any later cleanup of this table cannot change the map's contents.